The name and balance validity states in the account and category-group screens are named as error states. They actually hold "is valid" flags, and the error tips show when the value is false. The misleading names invite inverted conditions and confusing reviews. The names should say what the values mean, with no change in behaviour.

Today the DividerConstraint stores a field called nameErrorState and reads it as a Boolean. When the value is true it anchors the divider below nameField. Otherwise it anchors it below nameErrorTip. The value comes from a flow of name validity, so true means valid. The comments already say this: the tip shows while the name is not valid, and the tips are drawn when the flag is false. The view model's nameErrorFlow just returns nameValid. Only the names are wrong. The obvious alternative is to make the values really mean "error" by negating the flows. That would flip every condition, and it risks a subtle bug in the divider anchor. So I'd rather rename to nameValidState, balanceValidState and nameValidFlow and leave the logic alone.

The rename has to reach every place that uses these names. That means the DividerConstraint field and its constructor parameter, the states and divider keys in AccountScreenKt, the DetailPanel field and constructor, the call in CategoryGroupScreen, and the view model method. Other callers of nameErrorFlow, if there are any, still need a check. A test should pin down that the tip and divider placement are unchanged: with an initial false, the tip shows and the divider sits under it, and once true is emitted the divider sits under the name field.